The answers-and-corrections tests keep their own copy of the code that paints a fake page photo and makes the phone's media store list it. The submit-homework tests already have the same helpers. Two copies will drift apart, so the tests should share one.

SubmitHomeworkActivityTest has two private static helpers. photo(name, blurred) draws a page with lines of text on a dark desk and saves it as a camera photo. mediaStore(File...) marks external storage as mounted and registers a fake MediaStore provider through ShadowContentResolver. AnswersAndCorrectionsTest duplicates both in its own private photo() and in an inline provider inside importPhoto. I want that test to use the existing helpers. Since both classes are in the same package, dropping private to package-private is enough. The helpers stay in the submit test, and their bodies and signatures do not change.

On the other side, importPhoto has to call photo with a name and blurred set to false, then pass the result to mediaStore. The imports it no longer needs also have to go. The local helper saved its photo as "page.jpg" under DCIM/Camera; I still need to check where the shared photo writes its file and what name I pass, in case a test depends on that. The real check is that the import tests in AnswersAndCorrectionsTest still pick up the photo from the gallery and put it in the expected grid cell.